When the settings screen opens, or is returned to, while this app is already the default browser, it jumps straight to the system's default-apps screen without the user touching anything. That screen should open only when the user toggles the default-browser switch.

CheckedDefalutBrowser sets defalut.isChecked from whether the default browser's label is "NoHistoryBrowser". The listeners are attached in initViews before the Check* calls run. So when the switch goes from unchecked to checked, the programmatic change reaches onCheckedChanged. That handler probably launches ACTION_MANAGE_DEFAULT_APPS_SETTINGS, so the screen opens on create. It would open again on any later refresh that flips the switch, for example after the activity restarts. I'll detach the listener around that single assignment and then reattach `this`. That is narrower than adding a "set by code" flag checked in onCheckedChanged. It also leaves the other boxes alone, because they rely on their listener firing. I'll update the onCreate comment to name this exception.

The existing test only drained the started activities, so it hid the bug. It should assert that nothing starts after setup. A click should still start the default-apps action. After a pause, stop, restart, start and resume cycle, the switch should stay checked and no activity should start.